The trace logger ORs raw hex and decimal literals into the event type. Entry and exit events force 0x00000004L, and exception events force 8L. These are the same bits that the trace event type catalog defines as the entry/exit and error/exception types. The literals hide what the code means, and they can drift if the type values are ever redefined. Across the RAS code, mask and type handling should refer to the named event types, so that a reader can see which category each call is gated on and so that all places stay consistent. Logging behaviour must not change.

Today every entry and exit overload in RASTraceLogger ORs the caller's mask argument with 0x00000004L before calling trace. The Object-based overloads pass the object's class name, and the String-based ones pass the given class string. The comments already say these events are gated by the entry/exit bit whatever the caller passes, and that entry and exit share that bit and differ only by the ENTRY and EXIT text. In exception, the code does l |= 8L before isLoggable. The logic is fine. The problem is that the numbers are magic and mean nothing unless you go and look up the trace event type table.

The named values already exist. RASTraceEvent registers TYPE_ENTRY_EXIT as 4 and TYPE_ERROR_EXC as 8 in its supported types. It is being moved to use constants named TYPE_ENTRY_EXIT, TYPE_ERROR_EXC and so on instead of its own literals. RASMessageEvent and RASMaskChangeGenerator are getting the same treatment with TYPE_INFO, DEFAULT_MESSAGE_MASK and DEFAULT_TRACE_MASK. The logger is the last place that hard-codes these two trace bits. I will use the same names here, probably inherited through the RASITraceEvent interface that RASTraceLogger implements in some form. I still need to confirm that TYPE_ENTRY_EXIT and TYPE_ERROR_EXC resolve unqualified in this class. If they do not, I will qualify them with the interface name.

I considered adding private constants local to this logger. I decided against it because that copies the definition and brings back the drift risk the cleanup is meant to remove. I also considered a helper method that ORs in the entry bit. It would shrink twelve call sites to one, but it adds an indirection for no behavioural gain, and it goes beyond the naming cleanup the other files are doing. A direct constant substitution keeps each overload readable on its own.

The edge cases come down to value identity. 0x00000004L and 4L are equal, and 8L must equal TYPE_ERROR_EXC. Both need to be long constants, or at least widen without sign surprises, so the OR gives exactly the same mask as before. Because the OR still runs before isLoggable in exception and before trace in the entry and exit methods, gating stays identical. A caller who passes 0 still gets the entry/exit or error bit set. A caller who already set the bit sees no change. No other bits are touched.

Nothing else in this file needs to change. The other trace overloads pass the caller's mask through unmodified, and they should stay that way. The companion files are being converted at the same time, so after this the whole RAS family names its type bits in one consistent way.

A test should pin the mask values. Calling entry or exit with mask 0 should produce a trace event whose type includes bit 4 and no other forced bit. Calling exception with 0 should produce a type that includes bit 8. With a trace mask that excludes those bits, nothing should be logged. A simple check that TYPE_ENTRY_EXIT == 4L and TYPE_ERROR_EXC == 8L would also guard against the constants being redefined silently.